The Global fields that hold the full window width and height in pixels are named sidePadding and bottomPadding, though they are not padding at all. This misleads anyone reading the layout maths, for example the settings categories page's side-margin and narrow-screen checks. The fields should be renamed to say what they hold, across the codebase, and every screen-size calculation should behave exactly as it does now.

In this file, computeSideMarginPx divides Global.sidePadding by Global.displayScale to get the screen width in dp. isNarrowScreen treats that width at or below 320dp as narrow. The init log prints sidePadding x bottomPadding as "screenW/H". So the code already treats these values as window dimensions, and a comment elsewhere in the project says outright that they receive the full window width and height, not padding. The fix is a plain rename to windowWidth and windowHeight, done in Global and at every use site. I am not adding new accessors on top of the old names, because that would keep the misleading names alive.

Other files read these fields too: aspect-ratio checks against 1.7778, letterboxing, the snackbar drag alpha, the scroll tester, touch areas, and imports in the utils. All of them have to move together, or the build breaks. Comments that mention bottom or side padding should be updated as well. Nothing should change in behaviour, so the existing margin results are what a check should confirm. For example, 400dp gives 20dp per side, and at 320dp the screen still counts as narrow.